Equality checks across the player and UI value classes call an opaque helper, `l5.j_2.a`, and null checks call `l5.j_2.e`. Readers cannot tell from the name what these do. The team wants these call sites to use the standard Kotlin runtime intrinsics for null-safe equality and parameter null checks instead. Equality behaviour must stay exactly as it is, including in ResolvedEpisode's `equals` and the comment beside its `hashCode`.

In ResolvedEpisode's `equals`, `url`, `headers` and `alternates` are compared with `.equals`, and `protocol` is compared by identity. The nullable fields go through `l5.j_2.a`: `candidateId`, `sourceId`, `title`, `subtitle`, `resumeMs` and `recovery`. From how it is used, that helper is probably a null-safe equality like `Intrinsics.areEqual`. It is not obvious, though, and I would confirm its body before swapping it. If it did anything beyond `a == null ? b == null : a.equals(b)`, these value classes would behave differently afterwards. I will replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I will leave the non-null fields and the identity check on `protocol` as they are.

The comment in `hashCode` names the equality helper, so it has to change too. Otherwise it would point at something the class no longer calls. The same sweep covers PlayerSession, Snapshot, Facts, Select and the UI value classes. In Select, `l5.j_2.e` becomes `Intrinsics.checkNotNullParameter`. A test should pin down that `equals` still treats two nulls as equal and null versus non-null as unequal, field by field. It should also check that `hashCode` results are unchanged.